The user-data control point helper reports results to listeners with bare integers: 0, 1, 3, 6 and 7 are passed to the notify methods for supported workouts, issue listings and item uploads. The public result codes that listeners compare against are defined in FEUserDataControlPoint.FEResult, but the helper does not use them. That makes it hard to see which outcome each branch reports, and a change to a code's value would silently break every listener. The helper should report results through the named FEResult codes, and what listeners receive should stay exactly the same.

Right now the helper's states report outcomes to listeners through notifyGetSupportedWorkouts, notifyGetIssuesResult and notifySendUploadItemResult, and every call passes a literal integer. Reading the branches, the meanings are consistent. 0 goes out on a good response or a final success packet. 1 goes out on a failed response code, a nonzero error code, an item type or sequence number mismatch, or when sendNextUploadChunk fails. 3 follows a user cancel, after the cancel request has been attempted. 6 goes out when the poll counter passes its limit, which is more than 12 polls for supported workouts and more than 16 for issues and uploads. 7 goes out on on_app_disconnect.

The trouble is only readability and coupling. Nothing in the helper ties these numbers to the codes listeners check. Someone reading "notifySendUploadItemResult(1, uploadItem)" has to know from elsewhere that 1 means failure. If the FEResult values were ever renumbered, these call sites would go on compiling and would report the wrong outcome.

FEUserDataControlPoint.FEResult already has SUCCESS, FAILED, USER_CANCELED, TIMEOUT and DEVICE_CONNECTION_LOST, so the fix is to refer to those at each call site. I am not adding a new enum or a mapping helper here. The notify methods probably take an int, and FEResult is probably a holder of int constants. If so, swapping the literals for the constants leaves every signature alone and touches no other file. Before I rely on that, I need to check that the constants really equal 0, 1, 3, 6 and 7 in that order. Otherwise this turns a cosmetic cleanup into a behavior change. I also need to confirm their type matches the notify parameters.

I will apply the change everywhere a literal is passed, not just in a few places: the timeout, success, failure and disconnect paths of the supported-workouts state, and the cancel, timeout, completion and disconnect paths of the issues state. In the upload state that means cancel, timeout, disconnect, the event codes 12 and 11, and every failure and success branch in response cases 31, 32 and 33. A leftover literal would defeat the point. The comment above the supported-workouts response says listeners "get 1 and nulls" on failure. That still holds numerically, though it would read better in terms of FAILED. The control flow stays the same: which code each branch picks, and the setState(new State_Ready()) calls that follow.

For edge cases, the upload event-code switch reports results without changing state, and that should stay as it is. The progress case 13 keeps calling notifySendUploadItemProgress. The cancel paths still notify USER_CANCELED even when the cancel request could not be written, as they do now. The timeout branches keep their thresholds. Nothing about ordering or side effects should change.

For tests, I would drive each state through its events and assert the exact code listeners receive. The scenarios are a successful and a failed supported-workouts response, poll timeouts past the limits, on_app_disconnect in each state, user cancel during issues and upload, and the upload failure branches for rspCode, errorCode, item type mismatch, sequence mismatch and a failed chunk send. The assertions should compare against the FEResult constants, and there should be one check that those constants keep their numeric values, so that listeners matching on raw integers are protected.